The thumbnail loader for film-roll contact sheets takes its photos as an untyped list and renders through project-specific dispatcher and builder helpers. It should take a typed list of photos and use the standard coroutine machinery, matching the other contact-sheet renderers so they stay consistent and type-checked.

Right now `loadThumbnail` accepts `state: List<Any?>`. It switches to `DispatcherHolder.background` and calls `renderFilmRollPreview` there. Neighbouring code such as `ContactSheetRenderer` and `ContactSheetPreviewLambda` is moving to `List<Photo>`, `Dispatchers.Default` and plain `withContext` blocks. That leaves this function as the odd one out: it still relies on an untyped list and a custom dispatcher holder.

I'll narrow the parameter to `List<Photo>` and import `Photo` and `Dispatchers`. The render moves onto `Dispatchers.Default` and calls `CardMotionUtils.renderPreviewBitmap` instead of `renderFilmRollPreview`. That function appears to take one more trailing argument after `isSelected`, and I'll pass `null` for it. I still need to check what that argument means, and confirm that null gives the same output the old call produced.

The `task.disable()` call and the `finally` block around the render stay as they are, so cleanup still runs when rendering throws or is cancelled. Every caller has to pass a `List<Photo>` now, so I'll go through them. A test should check that a typed photo list produces a bitmap, and that the `finally` cleanup still runs when the render throws.